In the generated Word report for the Moscow Oblast governor candidate, cells in the per-territory tables get duplicate cell-property blocks: width is written separately from type and alignment. Each cell should carry one combined set of properties so the document is valid and opens cleanly in Word.

The existing test for this report only checks the extracted text: the candidate's name and position are present, and no template tags are left over. It never looks at the underlying XML, so a cell with two consecutive w:tcPr elements passes unnoticed. The cause is probably in the report-building code, which seems to create a fresh properties element for the width instead of reusing the cell's existing one. That fix lives elsewhere and still needs a look. Here I only pin the expected outcome.

I'll open the first generated file with XWPFDocument, take the whole document's xmlText, and assert it never contains a closing tcPr immediately followed by an opening tcPr. A substring check is crude and depends on how XMLBeans serializes. Still, it catches exactly this duplication without walking every table cell, and it fails if properties are ever split again. The new imports are FileInputStream and XWPFDocument.